The policy request in AcePolicy builds its own endpoint from a hardcoded default plus an "ace.server" system-property override. That means the policy URL is decided in this class alone and can drift from how the rest of the SDK resolves it. The policy fetch should use the single, shared policy endpoint the SDK already exposes, so there is one place that decides where policy comes from. The request headers and the handling of the response should stay as they are.

Today AcePolicy keeps a private POLICY_URL constant and a static getPolicyUrl() helper. That helper reads the "ace.server" system property and, when it is not empty, returns the property with "/policy" appended; otherwise it falls back to the constant. The blocking fetch then opens an HttpURLConnection to that URL and adds the CP-Application-Id, CP-Request-Cid and CP-Request-Platform headers. The trouble is the duplication. PolicyManager in the common internal package offers getPolicyUrl() on its singleton, so endpoint resolution exists in two places and they can disagree. I'll drop the constant and the local helper, open the connection on PolicyManager.getInstance().getPolicyUrl(), and remove the TextUtils import, which only that helper used. I'm not keeping a local fallback, because that would just bring the duplicate back.

Before relying on it, I still need to check that PolicyManager handles the "ace.server" override and the default the same way, or that the change in behaviour there is intended. I also need to confirm its getInstance() is safe to call on the send thread. The old getPolicyUrl() was package-private static, so I should search for other callers in the package, probably tests, and point them at PolicyManager. A test should set "ace.server" and check that the connection targets whatever PolicyManager returns. A second test should check that the headers and the non-200 handling are unchanged.